The plugin manager's config parsing and dex loading code has small blemishes that make it harder to read: a stray double semicolon, a throwaway variable named `temp` for the set of interface names, and reflection calls that build explicit arrays by hand and spell out the fully qualified Context class. I want this tidied so the code reads clearly, with no change at all in how plugin configs are parsed or how plugin APIs are instantiated.

This is a readability pass, and behaviour must stay identical. The config parser fills a set called `temp` with the strings from the optional "include_interface" array, through an intermediate `interf` local, then passes it to `setInterfaces`. When that key is missing the dex still gets an empty set. I will rename the set to `interfaces` and add each string directly, keeping the `obj.has` guard so the empty-set case is unchanged. The `printStackTrace();;` in the config read catch block only needs the extra semicolon dropped. For the new_instance path, `getConstructor` and `newInstance` are varargs, so passing `Context.class` and the plugin context directly is equivalent to wrapping them in explicit arrays. With a single non-array argument there is no ambiguity about how varargs expands it. The short name `Context` has to resolve, so I need to check that `android.content.Context` is imported in this file and add the import if it is not.

Nothing else here depends on these local names. Similar small cleanups in ChannelActivity and LCActivity are of the same kind and keep their behaviour. A test should confirm that a config with and without "include_interface" yields the same interface sets as before. It should also confirm that a dex with new_instance set is still constructed with the plugin context and cast to IGPApi.